The banner child adapter no longer builds. The shared quick view holder now carries the item type as well as the binding type, and this adapter still names it with the binding type alone in its class declaration, its holder factory, its bind method and its attach/detach callbacks. The attach callback also reads the stored banner data from the binding under a name that probably doesn't match what the generated binding provides. The adapter should compile against the current holder and keep its behaviour: the detail and discount overlays return after a page is reattached, and stay hidden when details are off or no data is stored.

Today `BannerChildAdapter` extends `BannerAdapter<BannerDataSource, QuickViewHolder<ItemBannerChildImageBinding>>`, and every override repeats that single-argument holder type. `createBinding` inflates the layout and wraps it in a new holder. `onBindView` fills the binding. `onViewAttachedToWindow` reads the banner data back from the binding and shows `detailContainer` only when `showDetails` is set and the type is 0, and `discountContainer` only when `showDetails` is set and the discount isn't blank. `onViewDetachedFromWindow` hides both overlays.

The build breaks because `QuickViewHolder` now probably takes two type parameters, item first and binding second. The attach callback reads `binding.dataSource`. That name is probably not what the generated `ItemBannerChildImageBinding` exposes. Its stored variable field appears to be `mDataSource`, so that read needs fixing too.

I'll supply `BannerDataSource` as the holder's item type everywhere instead of using a raw type or a wildcard. A raw type would bring unchecked warnings back. A wildcard would make the holder type disagree with the one `BannerAdapter`'s second parameter expects in the overrides. `createBinding` can keep the diamond, since the compiler infers both arguments from the declared return type. For reading the data I'll use `binding.mDataSource`. I still need to check that this field can be reached from the adapter's package. If it can't, the binding's generated getter is the fallback. The null check stays as it is, so a binding with no data still leaves both overlays hidden.

Other users of `QuickViewHolder` probably need the same two-argument form, and I need to go through them. A test should pin down four things. With `showDetails` true, a page of type 0 shows the detail overlay on attach, and a non-blank discount shows the discount overlay. A blank discount, a type other than 0, or `showDetails` false keeps the overlays gone. A binding whose data is null leaves both hidden. Detaching always hides both, and reattaching restores them from the stored data.